Some request streams should not end in an error when a call fails. The handler should still report the failure, but the Observable should just complete with no items. Today every resumed Observable re-emits the error, so subscribers on those screens get error callbacks they never wanted.

RetryOnError is a Function from Throwable to Object used as an error resume. Right now it passes the throwable to the handler when there is one. Then it returns Single.error for mode 0 and Observable.error for every other mode, so the error always reaches the subscriber. I need one more behaviour: report the error and end the stream empty. The simplest way is to give mode 3 its own meaning, returning Observable.empty() after the handler call. Modes 0, 1, 2 and anything above 3 keep working as before. I also update the class comment.

I am not adding a new class or flag, because the class already switches on mode. One edge case is a null handler in mode 3: the error is dropped silently. Callers that need the new behaviour have to pass mode 3. A test should check that mode 3 calls the handler and then completes empty, and that other modes still emit the error.